When a face contour highlight/contour pair is chosen in the live contour panel, the chosen setting should be kept as the feature's applied live setting, so that whatever later reads the live setting (j_2.t().G) sees it. Live panels also need two lookups they lack: the colours a SKU item lays with a pattern, falling back to the palette's colours, and the patterns recorded for a SKU item for the face positions asked about.

ContourPanel builds its request with setContourSetting(effect) and then saves the same effect through PanelDataCenter.saveEffectData. As far as I can tell, nothing in PanelDataCenter takes a contour EffectData and stores it in LiveSettingCache, which is probably where j_2.t().G reads it, so that call needs a target. I'll add saveContourSetting, which hands the mode and EffectData straight to LiveSettingCache.getInstance().putSetting, and point ContourPanel at it. Hair dye keeps going through saveEffectSetting with request.getSetting(0). A contour pair is a ready EffectData rather than a per-index setting, so giving it its own entry keeps the two paths apart.

For colours, queryPatternColorsByItem reads the item's own palette with PaletteDao.queryColors on the readable database. When that comes back empty, it falls back to loadColors(patternGuid, paletteGuid). The item colours are copied into a List of EyebrowDataSet, which probably relies on Color being a subtype of EyebrowDataSet. This method touches the database directly, so it is marked @WorkerThread.

queryPatternGuids returns a deferred xt.u_2 so the read happens on the query threads, not the caller's. The pattern table stores no TemplateConsts.PatternPosition, so I can't filter by position. Each of the item's patterns serves every position asked for, and an empty positions list gives an empty result without touching the database. The TaskGroup parameter goes unused for now, and SkuDao.queryPatternGuids is given nulls for its remaining filters.

Tests should check that:
- the contour setting lands in LiveSettingCache under the panel's mode;
- an item with no stored colours gets the palette's colours;
- empty positions yield an empty list.